Two paths through the lambda dispatcher do not do what their call sites need. When the VIN scanner asks to start the camera, the work is posted to the preview view, but it is handed to a generic helper. That helper does not clearly size the scan areas from the laid-out views or bind the preview and analysis to the fragment. Separately, tapping a Material slider treats one of its captured values as an orientation, when the slider actually supplies a gesture-end callback. The wanted result is that the scanner starts with correct scan rectangles, and that a slider tap animates and then reports the end of the gesture.

When `VinScanViewModel.SingleEvent.StartCamera` arrives, the dispatcher posts a `CompleterAction` to `previewView`. It passes the fragment, the binding, the view model and a selector of 4. What that selector does inside the helper is unclear. I want the start sequence spelled out at the call site. After the preview view is laid out, `rootRect` covers its full width and height. `vinScanRect` runs from the bottom of `ctaClose` and the top of the `top` view to the right edge of `top` minus 118 dp, then down to the top of `bottom`. Before the first draw, the latest camera provider binds preview and analysis to the fragment's `viewLifecycleOwner` and the preview view. `doOnLayout` and `doOnPreDraw` fit this order. `doOnLayout` runs immediately if the view is already laid out, so a late post still fills the rects. `doOnPreDraw` fires once, so the camera is bound a single time for each start event. I keep the outer `post`, so the comment about using the message queue still holds, and `Vibrate` stays a direct call.

This means the fragment has to expose `rootRect`, `vinScanRect` and the `ProcessCameraProvider.bindPreviewAnalysis` extension as internal rather than private. I call the extension inside `with(fragment)` so that it resolves as a member extension. I also import `getLatestCameraProvider`, and I alias `dp` as `dpPx` so that it does not clash with the Compose `dp` already in use here.

Case 22 is the Material slider's tap handler. The code casts the third capture to `State<Orientation>` and launches `DraggableLaunchBlock` with it. The slider actually captures a `State<(Float) -> Unit>`, its gesture-end action. The cast is unchecked, because generics are erased, so it passes silently. Whatever then reads the value as an `Orientation` probably fails or does the wrong thing. I rather inline what the slider needs. In a new coroutine on the captured scope, it runs `draggableState.drag` with `MutatePriority.UserInput` and a `dragBy(0f)`, then calls the gesture-end action with 0. The zero drag does not move the value by itself, but it triggers the press animation that applies the offset. The tapped `Offset` still goes unused, as before. I can't reuse `DraggableLaunchBlock` with a corrected argument, because its second parameter is typed for an orientation.

Once this is done, `CompleterAction` and `DraggableLaunchBlock` lose their imports here. I still need to check whether anything else uses them before deciding whether they stay. `MutatePriority` is imported from foundation.

A test for case 22 should check three things. Invoking the dispatcher with an `Offset` starts exactly one drag, with `UserInput` priority and a delta of 0. The gesture-end lambda receives 0f after that drag completes. A second tap launches a separate coroutine. For the camera, a test should lay out a binding with known view bounds. It should then check that `rootRect` equals the preview size, that `vinScanRect` uses the listed edges with the 118 dp inset, and that `bindPreviewAnalysis` runs once before the first draw.